Several names in the utility class make the code harder to read than it should be. The dialer helper takes its phone number as a bare `s`, and its catch block calls the exception `ignored1` even though it is used to print a stack trace and trigger the unsupported-action modal. The multi-select adapter stores its configurable "Select All" label in a field named `SELECT_ALL`, so it looks like a constant when it is actually set at runtime. I want descriptive names that follow normal Java conventions, with no change in behaviour.

At the moment `showPhone(Context c, String s)` builds an `ACTION_DIAL` intent from `"tel:" + s`. It catches `ActivityNotFoundException` as `ignored1`, prints the stack trace and calls `showUnsupportedActionModal`. The name `ignored1` misleads a reader, because the exception is not ignored, and `s` says nothing about what is passed in. I am renaming them to `phoneNumber` and `e`. In `MultiSelectAdapter`, the field `SELECT_ALL` is a non-final private String that `setSelectAllText` assigns. Its upper-case name suggests a compile-time constant, but it is per-instance state. I am renaming it to `selectAllText`. The setter parameter already has that name, so the assignment becomes `this.selectAllText = selectAllText`, which is needed because the parameter shadows the field.

This is a pure rename, and every read of the field goes through a `label.equals(...)` call. Those reads are in `getView` (choosing the select-all listener), `selectAll`, the loop that looks for any other unchecked item, and `checkSelectAllBox`. All of them must switch to the new name together, or the class will not compile. `showPhone` keeps its signature apart from the parameter name, so callers are unaffected. The same cleanup runs across other files too: the `makeHash` parameter and the locals in the GCM listener are renamed the same way.

Edge cases stay exactly as they are. If `setSelectAllText` is never called, the field is still null, so the `equals` calls compare against null and return false. `selectAll` and `checkSelectAllBox` still read `data.get(0)` without checking for an empty list. I am not touching either of these here. No new test is strictly needed. A quick check would confirm that the select-all checkbox still toggles every item, and that `showPhone` still shows the modal when no dialer is present.